The library item adapter greys out a locked item's company name by calling the opaque helper `om.d` from `app.core`. What that helper does cannot be read from its call site. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and stays consistent with the other dialogs and views being moved off these helpers.

When the bound item equals `lockedItem`, `LibraryItemAdapter` disables `rootLayout`, makes it non-clickable, sets `companyName` to `R.color.fCAD_cool_gray_alpha50` and calls `counterView.setDisable()`. The colour comes from `om.d(context, resId)`. Nothing in the name says it resolves a colour; I only infer that from how it is used. Related classes such as `LibraryBrowser`, `ImageDialog` and `MapExtractDialog` are getting the same cleanup, where `om.d` becomes `ContextCompat.getColor` and `om.f` becomes `ContextCompat.getDrawable`. Here I do the same: import `ContextCompat` and drop the `app.core.om` import.

The call takes the same arguments (the root layout's context and the colour id), so the locked-item path should behave exactly as before. The only risk is if `om.d` did more than resolve the colour, and that still needs a look. I'll also check that nothing else in this adapter still refers to `om`. A test should confirm that a locked item's company name is rendered with the alpha-50 cool gray and that the row stays disabled.